In AircraftListActivity, ColorResolver is imported under the alias IconLoader. That name suggests a dedicated icon-loading utility that does not exist and hides which class the drawable really comes from. The import should use the real class name so readers can find it directly.

Right now the activity imports app.datetime.ColorResolver as IconLoader. When it builds each list row it calls IconLoader.getDrawable with the label found by AircraftLabelMapper.findLabel, falling back to OrientationDrawableIds.view_airplane. The alias makes it look as if an icon-specific loader is in use, when the call actually goes to ColorResolver. Anyone searching for usages of ColorResolver misses this one, and anyone looking for an IconLoader class finds nothing. The fix is to drop the alias and call ColorResolver.getDrawable directly. Behaviour stays the same: same arguments, same fallback, and the same alpha-adjusted or gray colour logic around the call.

Other aliases in the file, such as TextStrings, BitmapTinter and AircraftFilter, also hide their real class names. I'm leaving them alone for this focused change. Other files probably get the same cleanup, and I still need to check whether any of them use an IconLoader alias for ColorResolver too. No test should change. Compiling is enough to confirm no IconLoader reference is left in this file.